The secured ACL adapter has no way to tell a page which statuses a user holds on a task through its access entries and those of the tasks above it. The user pages need that list, wrapped for the current session, to show a user's effective rights on a task.

Right now SecuredAclAdapterManager is an empty class with only its doc comment, so nothing at the session level answers "what statuses does this user have on this task". The kernel's AccessManager.getEffectivePrstatuses(userId, taskId) already works out the effective status ids, including those inherited from parent tasks. The pages work with secured beans, so I will wrap each returned id in a SecuredPrstatusBean built with the SessionContext and return them as an ArrayList.

I am not recomputing the inheritance here. Doing it in the adapter would duplicate the kernel's logic and could drift from it. An empty result from the kernel gives an empty list, not null. I am not adding an extra rights check at this point. Whether constructing SecuredPrstatusBean already enforces the session's view of the status still needs a look. A test should pin down that the ids come back in the kernel's order, one bean per id, and that statuses inherited from a parent task are included.